On the safe-driving discount table, each score range is now only a line of text and shows no visual indication of its discount. Each row should instead lead with a ball in that range's colour, with the range's percentage written large on it. This lets users read the discount tiers at a glance, matching the design (J51).

Right now SafeOnTheRoadDiscountTableMapperImpl walks scoreRanges in reverse. For each range it emits a ListItem.Default with a prelabel that depends on discountPercentage, a sublabel and a bottom divider, but no icon. ListItem.Default can already take an icon resource, a tint, and icon text with a larger-text option. So I don't need a new row type. I set iconResId to the bg_unibol ball and take its tint from SafeOnTheRoadColorUtil.getColorByPercentage. Keeping the colour choice in that shared utility means the table uses the same tiers as the rest of the programme. The overlay is "${discountPercentage}%" with iconTextBigger turned on. A 0% range still shows "0%" on its ball.

The same visual pass covers the expiry bullets (green checks), the damage-info and contact-service rows (green tint) and support card tints. A test should pin down the rows in reversed order. For a 0% and a 10% range, that means "10%" on lime_dark_theme_color before "0%" on red, both using bg_unibol.